The carhop and pickup store screens call `AppConstants.isRealm()` as a function. `AppConstants` now exposes `isRealm` as a property, so these call sites no longer compile. They need to read the flag the new way and keep the same behaviour: network store list when it is off, Realm data when it is on.

In the map clusters activity, two paths branch on the Realm flag after checking that the network is available. One is the startup path. The other is `checkConditionAndCallApi`, which also shows the close icon in the search field. When the flag is false, both call `getSyncedStoreList()`. Otherwise the startup path falls to `realmData()`. Both use call syntax, `isRealm()`, and that breaks once `AppConstants` declares `isRealm` as a property. The store fragment has the same call sites, and its `isCartScreenRunning()` has also become a property read.

The fix is to drop the parentheses and read the property. I don't wrap it in a function again, because the other callers are moving to property access too. The negation and both branches stay exactly as they are. I should search the rest of the project for any remaining `isRealm()` calls. A compile check is the main test. Beyond that, a test should pin down which branch runs for each value of the flag, including that the close icon still appears only on the network path.